The tab-tap analytics in MulticallFragment send hardcoded Chinese labels ("最新", "推荐", "话题") as the "main_search" value. These labels can drift from the tab titles the user actually sees. Event values should always match the real tab title for each index.

Inside the tab click listener, the first three indexes each call AppUtils.mobclickAgent with "main_search" and a literal string. Index 0 sends "最新", index 1 sends "推荐" and index 2 sends "话题". The fourth tab logs nothing, which the comment says on purpose. The tab bar is probably built from a titles array. If those titles are renamed or localized, the analytics values go stale without anyone noticing, so the literals are a second source of truth.

I'll send titles[index] for indexes 0 to 2 and keep the if/else chain as it is. That keeps the fourth tab silent, as the comment requires. Collapsing the chain to a single call would start logging that tab. I still need to check that titles is reachable from the listener, probably as a field or an effectively final local, and that it has at least three entries. A test should tap each tab and check that the logged value equals the shown title, and that the fourth tab logs nothing.